The Javadoc comments in OfficeTest, on the class and on each test, begin with codes such as J19, J23, J24 and J27. These codes mean nothing to someone reading the tests, because nothing in the class explains them. The comments should describe what is covered in plain words, for example the address book, chat messages, the attendance alarm and the home grid, without the codes. The tests should then be readable on their own, and the docs should stay accurate if the numbering is dropped or changes.

Right now the class Javadoc of OfficeTest reads "J19 address book, J23 chat messages, J24 attendance alarm, J27 the home grid." Each test comment also starts with one of those codes: addressBookShowsDepartmentsAndContactsOnlineOrNot has J19, both message tests have J23, alarmStartsTheAttendanceService has J24, and everyHomeGridButtonOpensItsScreen has J27. Nothing in the class says what the codes refer to, so they only confuse readers. The descriptions that follow each code already say what the test checks.

The fix is to drop the prefixes and keep the wording, capitalising the first word of what remains. The class comment becomes a short list of the areas covered. I could instead explain the codes somewhere, but that would keep an outside numbering alive that the reader does not need. I am leaving the test bodies and method names alone, because this is a documentation cleanup only.

The other test classes probably use the same kind of prefix, so I should check them and apply the same treatment there so the suite reads consistently. No assertion changes, so no new test is needed. The existing tests should still compile and behave exactly as before.